The loyalty QR screen's activity is out of step with the types around it. Its toolbar header (close button and title) is held in a cart address-dialog config object with an unexplained numeric tag, which has nothing to do with loyalty. Its calls to the QR render coroutine, to the POS redemption model and its override of the transaction callback do not match how those pieces are declared now. The screen should describe its own header and line up with those declarations, so that it builds cleanly and stays readable. What users see should not change.

Today the view lookup finds the close button and title text inside the toolbar and wraps them in an AddressDialogConfig built with a leading 25. That type comes from the cart listeners package, and the 25 seems to pick which variant it acts as, though what it means is unclear. A loyalty screen should not depend on a cart dialog type for its own toolbar. A small header type that holds only the close button and title, inside the loyalty QR binding class, says exactly what the screen owns. I prefer that to reusing AddressDialogConfig or adding a loyalty case to it, which would just spread the odd tag further. The lookup keeps its current behaviour. It still casts the header view to Toolbar, which throws ClassCastException if the view is something else, and it still returns null when a child id such as claimInStoreText is missing.

The other edits line the activity up with declarations elsewhere. In both render paths, the raw data one and the Gson JSON one, RenderSuspendLambda is built as RenderSuspendLambda(5, 0, this, data) instead of (this, data, null, 5). That probably matches the lambda's current constructor, and I still need to check the parameter order there so the activity and the payload go where the lambda expects them. The launch through CoroutineLauncher in AppScope.instance stays as it is. LoyaltyPointsPosRedemption is read through its Kotlin properties (points, code, expiresAt, qrData) rather than getter calls. The value read is still not used.

showTransactions takes ArrayList<*>? so it matches what LoyaltyView probably declares. It is an empty method here, so the element type does not matter. I still need to confirm the interface and any other implementers.

A test should check three things. The header's close button and title resolve from the toolbar. A redemption fills in points and code and starts a render with the JSON of its qrData. Both render paths pass the activity and the data in the right positions.